Several Robolectric tests start the app the way a phone does: build LaunchActivity from the package's launcher intent, then wait up to 20 seconds until the next started activity appears. Each test has its own copy of this sequence. The copies have drifted apart. Some clear previously recorded started activities first and some don't. Some keep the resulting intent and some throw it away. Some attach a deep link to the launcher intent. I want one shared way to say "launch the app, optionally with a given intent, and give me the activity it moves on to", so these tests stay consistent and short.

Today the deep-link test in NavigationParamsTest does everything inline. It clears the next started activities on the application's shadow and builds a launcher intent carrying a dynamic-URL deep link with a campaign query. It then sets up LaunchActivity through Robolectric and polls LocalServer.idleUntil for up to 20000 ms, capturing getNextStartedActivity into a one-element array so the lambda can write to it. After that it checks that the target is DynamicUrlActivity, that the fragment target is DynamicUrlFragment, and that the parsed DynamicUrl carries the promo URL and "spring". The same boilerplate appears in the checkout fixture, lost-order recovery, the settings force-update test, the feedback setup and the menu cart helper, each slightly different. CheckoutFixture, for instance, never clears the recorded activities.

I'll move this into a shared helper next to LocalServer in the testing package, SignedIn. It offers a launch(app) that uses the default launcher intent and a launch(app, intent) for callers like this one that need a deep link. It returns the next started Intent. Returning the intent rather than asserting on it inside the helper lets each test assert on its own destination, whether that is DynamicUrlActivity, PostOrderActivity or ForceUpdateActivity. Callers that only need start-up side effects can ignore the result. The helper should clear the stale started activities first and fail clearly when nothing starts within the timeout, because the callers no longer assert on that themselves.

Here I drop the shadowOf, Robolectric and assertTrue imports and assign the returned intent to a plain local, which also removes the array trick. The assertions on the component, the fragment target and the deep-link query map stay the same. The test should still pin down that the campaign parameter reaches DynamicUrlActivity intact through the launcher path.